Opening a private chat currently lands users in the IM kit's own stock conversation screen, not in the app's chat screen. That means the app's title bar never shows who they are talking to. The app's chat screen should itself host the conversation whenever the kit opens a private chat, with the partner's name in the title. Chat should then look consistent with the rest of the app.

Right now ChatActivity reads a target id from its "targetId" extra, or from the data uri's query parameters if the extra is empty. It then passes that id to RongIM.startConversation and finishes itself at once. So it is only a trampoline, and the user ends up in the kit's ConversationActivity with its own look. I want the kit's startConversation to open ChatActivity directly through its VIEW uri, which carries targetId and title as query parameters. ChatActivity should then show the conversation itself. Bouncing back into startConversation would just loop or re-open the stock screen, so I'll embed ConversationFragment.newInstance(PRIVATE, targetId, name) into the R.id.conversation container. The title bar falls back to "聊天" when no title comes along.

Since the uri is now the only entry point, I'll drop the extra-based path and read only getData(). A null uri or an empty targetId leaves just the bare title bar. The layout needs a conversation container. The manifest probably needs an intent filter for the conversation/private path so the kit resolves to this activity, and that still needs a look. The tests that expected ConversationActivity should now expect ChatActivity. They should check that targetId comes from the uri query, and that the partner's name and message text show up in the screen.